In the register tests, after tapping "get code" the activity's countdown timer keeps running for the rest of the test and can change the code button and screen state while later steps run. That makes the tests flaky or slow. The countdown should stop once the test has confirmed it started.

Two register test flows type the phone number, click tv_getcode and wait with Backend.await until the button text ends with "S", which shows the countdown has begun. After that the activity's timerTask keeps ticking in the background. It can rewrite tv_getcode while the test goes on to fill in et_code, tick the agreement box or click rl_next, and it may still be pending when the test ends. Neither test checks the countdown past that first tick, so its only effect is noise.

My fix is to call one.timerTask.cancel() right after the await in both flows. It has to come after the await, because the "S" suffix is what proves the task started. I am not reworking the timer in production code, since this only concerns the tests. This depends on timerTask being reachable from the test. I still need to confirm it isn't private and isn't null once the countdown has started. Both tests must keep asserting what they do now, including the agreement toast "请认真阅读修车助手协议", but without the timer interfering.